The test class in LoginPresentTest carries a small private nested helper, PowerBaseWeChat, whose only job is to start a WeChat login and answer it with a code. It is used once and its name is unclear. The test should state the login steps directly so readers see what happens. The unused assertNotNull import should go too.

Today the re-login step in the WeChat binding test calls PowerBaseWeChat.login("wx-carol"). That is a private static nested class that just calls WeChatExtension.startLogin with TestGame.activity and Constants.WX_APP_ID, then calls weChatAnswers with the code. The name is unclear, and the indirection hides that the second login goes through the same real entry point as the first. It has a single caller, so a shared helper buys nothing. I'll inline both calls at that site and delete the nested class.

Behaviour stays identical: the same startLogin call, then weChatAnswers("wx-carol"), then the wait for TestGame.logins() == 2 and the account assertion on "13900000001". assertNotNull is imported but appears unused, so I'll drop that import. I should confirm nothing else in the file still refers to PowerBaseWeChat or assertNotNull before compiling, and that the test still passes.